The icon adapter in the rewards screen no longer builds against the project's current view bindings. Its import of the item binding class and the generated field names it uses for the subtitle text and the clickable row probably no longer match what the layout generates. The icon list must again inflate its row layout, show each icon's title and subtitle, and report a tap with the item and its current position. This matters because the custom watch-face icon picker depends on this list working.

Today `IconAdapter.onCreateViewHolder` inflates rows through `ItemDaFitCustomLayoutBinding.inflate`, imported from a bare `databinding` package. `onBindViewHolder` then writes the title and subtitle through `binding.titleText` and `binding.subTitleText`, and puts the click listener on `binding.itemLayout`. That import does not match the `app.databinding` package where generated bindings probably live. The field names also look stale against the layout's current view ids. So the cause is most likely a mismatch between the adapter and the generated binding, not a logic error.

I plan to type the holder and the inflated binding as `ItemTextPairBinding` from `app.databinding`. I will inflate through `DataBindingUtil.inflate` with `R.layout.item_da_fit_custom_layout` instead of calling a static `inflate` on the binding class. That keeps the layout resource explicit and needs the `com.miravio.R` import. The accessors become `subtitleText` and `rootLayout`, while `titleText` keeps its name. The `IconViewHolder` constructor and its `binding` field change type to match. The listener still reads `getLayoutPosition` when the click happens, so rows that move after binding still report their current position.

One risk needs checking. `DataBindingUtil.inflate` returns whatever binding class the layout declares. If `item_da_fit_custom_layout` does not generate `ItemTextPairBinding`, for example through a class attribute in its data block, the assignment fails at runtime with a cast error. I also need to confirm that the layout's ids really are `subtitleText`, `titleText` and `rootLayout`. A test should create a holder from a real parent and bind an item with a known title and subtitle. It should assert both texts, then click the root and check that `onIconClick` receives that item and the holder's layout position.